In the splash loader's parallel strategy, the places that show the Beizi ad right away pass a container under a name that no longer matches the loader's own container field. Other ad classes are being aligned to shared base-class field names. The splash loader needs to follow suit so it builds and puts the ad into the container it was given.

When the parallel strategy decides to show its ad right away, `showParallelAd(placementId, adContainer, sdkType, thirdPosId, adData31, activityRef.get())` is called from three spots. The first is when `priceRatio >= 0.5` and the ratio differs from `AdGlobalState.parallelPriceRatio`. The second is the `AdGlobalState.lastLoadFailed` fallback. The third is the outer else branch. All three pass `adContainer`. The sibling classes are moving to common names such as `activityRef`, `sdkType`, `startTime` and `thirdPosId`. The container this loader holds is probably reachable as `container`. So `adContainer` here either no longer resolves or points at the wrong view.

I will pass `container` at all three sites. I could add an `adContainer` alias field to keep the old name, but that would mean two references to the same view that can drift apart. The branch conditions, the logging and the caching path stay as they are. Other uses of `adContainer` elsewhere in this class still need a look. A test should confirm that the class compiles. It should also check that each of the three branches hands the loader's own container to `showParallelAd`.